The Instagram stories screen no longer builds. It refers to JSON, string-unescaping and dialog helpers that the project does not provide. It calls a gallery refresh method by a name the gallery fragment does not have. It also passes named arguments to analytics calls that do not accept them. Because of this the app cannot be compiled or shipped. The screen should build against the libraries and APIs the project already uses, and behave as it did before. Stories should still parse and download with clean URLs, the delete confirmation should still appear, and the gallery should still reload after a save or delete.

This activity fetches a user's reels, turns the JSON into `ReelsMediaResponseNew` items and a user, and builds a list of `StoryVo` objects from them. For each story it keeps only the first image candidate URL and the first video version URL, and unescapes both because they are stored and later used as download URLs. It can save a story, which inserts it into `storyDao` and flags the gallery for a reload. It can also delete a story behind a confirmation dialog and log analytics for share, save and delete. Right now it depends on `json.JsonHelper`, `text.EscapeUtils` and `dialog.AnimatedDialog`, and none of these resolve to anything the project builds with. It also calls `GalleryFragment.setRefreshNeeded`, which the gallery fragment does not expose.

The fix is to point each use at the real library. JSON parsing with `TypeToken` is already Gson's idiom, and a sibling fragment already imports `com.google.gson.Gson`, so `Gson().fromJson` and `Gson().toJson` are the direct replacements. Unescaping goes to `org.apache.commons.text.StringEscapeUtils.unescapeJava`, which the story fragment is also starting to import. The delete dialog moves to `dev.shreyaspatil.MaterialDialog.MaterialDialog.Builder`. I prefer this over writing thin local wrappers with the old names, because wrappers would only hide which library is really in use and would add code to maintain.

For the gallery flag, the list fragment is moving from reading and writing `GalleryFragment.mediaChanged` directly to `isMediaChanged()` and `setMediaChanged(false)`. So the two places here that mark the gallery dirty, after a save and after a successful delete, should call `setMediaChanged(true)`. That keeps the one-shot reload in `onResume` working. It reloads when the flag is set and then clears it.

The analytics calls currently pass `activity = this`. Kotlin does not allow named arguments when the callee is a Java method. `AnalyticsEvents` is probably declared in Java, and the same reasoning likely explains why the sibling fragment drops `methodName =` and `message =` from `Logger.log`. I will pass `this` by position for `logInstaStoryShare` and `logInstaStorySave`, matching the existing `logInstaStoryDelete(this)`. The position check that skips the share event when `position` is -1 stays as it is.

There are a few edge cases to watch. `getUrl()` may return null. `StringEscapeUtils.unescapeJava` returns null for null input, so the assignment behaves the same as long as `imageUrl` and `videoUrl` accept null. Gson can return null for an empty or "null" string, and the unchecked cast of `items` and the non-null `user` declaration would then fail. I will keep that behaviour unchanged for now and note it. The dialog builder chain goes beyond `setTitle`, `setMessage` and `setCancelable`. The button setters and their listener signatures in `MaterialDialog.Builder` still need a look, because they may differ from what the chain expects. The sibling fragment also renames `InstaStoryAdapter` to `StoryUsersAdapter`, but this activity uses `StoryAdapter`, so no change is needed here.

Testing starts with a clean compile of this activity together with the fragments that change alongside it. Beyond that, a test should feed a sample reels payload through the parsing path. It should check that the item count and user match the input, and that a URL containing escape sequences comes out unescaped in `imageUrl` and `videoUrl`. It should also check that saving or deleting a story leaves `GalleryFragment.isMediaChanged()` true, and that the list fragment clears it on the next resume.